On newer Android versions the VoIP service never binds: the proxy asks for it with an action-only intent, which the platform rejects for service binding, so calls and registration silently fail. The incoming-call screen also has no way to pick up a ringing call through the proxy, only to hang up. The proxy should bind reliably within our own app and let the UI answer a call and learn whether that worked. Its method comments should describe what the calls really report, since callers currently misread them. It should also build against the reorganised phone-number and service classes.

Right now VoipProxy binds with new Intent("alvoVan.zalronor.max.pjsvc.action") and flag 1 (BIND_AUTO_CREATE). From Android 5.0 on, bindService with an implicit intent throws "Service Intent must be explicit", so bound never becomes true on those devices. The smallest fix keeps the action, so the service's intent filter still matches, and adds setPackage with MaxApplication.getInstance().getPackageName(). That makes the intent explicit and keeps it inside our own package. Naming the service class directly would also work, but the action string is what the service declares today, so I'd rather not change its manifest entry as well.

The proxy has hangUpAsync but nothing for picking up a call, and the in-call handler is being reworked around the incoming state. I'll add a static answer method that follows the pattern of the others. It returns false when service is null, calls service.answerCall() and treats 0 as success, and catches RemoteException, printing it and returning false. That relies on IVoipService exposing answerCall returning an int, so the AIDL and the binder implementation in VoipService still need a look. The comments are misleading as they stand. isInCall really reports whether the account is online with the SIP server. isRegistered reports whether the service is bound and its library loaded. hangUpAsync logs in to the SIP server again, which ends any call in progress. I'll reword those comments instead of renaming methods that callers already use.

Phone normalisation moves from StringUtil.normalizePhone to PhoneNumberNormalizer.normalizePhone. The trim, and the leading-0 rule for numbers that are not 8 digits long, stay as they are. VoipService now lives in zalronor.max.voip, so I'll import it from there, the same as the in-call handler does. Tests should pin down three things: the bind intent carries our package name; the answer method returns false with no service or on a nonzero result; and a number like "13800138000" still comes out as "013800138000".